The audit-order result handler for task records uses state field and parameter names that the task record UI state and view model no longer have. As a result, it probably does not compile, and approve/reject results never show up on screen. After an audit, the success text or error should reach the same fields the record screens already display and clear.

Today the collector writes to `resultMessage` and `errorMessage` on `_uiState`. It also calls `loadOrderDetail` with a `forceRefresh` argument. The view model's own failure paths use `error` and `authExpired`, and the record screens watch `successMessage` and `error`, so the collector's names are probably stale. The fix is to rename the writes to `successMessage` and `error` and pass `keepLoading = false` instead. I will not add new state fields, because that would split the same message across two properties the UI never reads. The sibling cancel-order and cancel-published-task collectors have the same mismatch, including `sessionExpired` versus `authExpired`, so they need the same correction.

The fallback text "审核失败" must still apply when the failure carries no message. The order detail should still reload only when `currentOrder?.orderId` equals this `orderId`. I still need to check that `keepLoading = false` gives the same quiet refresh that `forceRefresh = false` was meant to give. A test should check four things. Approving sets the settlement text and rejecting sets the rejection text in `successMessage`. Success bumps `_manageRefreshTrigger`. A null-message failure sets `error` to "审核失败".